In the HTML tree builder's in-select insertion mode, character tokens are stored in a variable typed as a comment token, even though they come from the character accessor. This type mismatch breaks the build, or at least mislabels the token, so select-mode character handling cannot work. It needs fixing so select content parses as characters.

In InSelectMode, the character branch (case 2) calls t.asCharacter() but assigns the result to a local declared as CommentToken. It then calls c.isChar('\u0000') to detect a null character and report an unexpected token. asCharacter() probably returns a character token rather than a comment token, so the declaration does not match. Either the code does not compile, or it relies on a type that has no reason to offer isChar. The comment branch just above correctly uses asComment() with insertComment, which shows the intended split between the two token kinds.

The fix is to declare c as CharacterToken and import it from the html2 package next to CommentToken. I am not adding a cast or changing the accessor. The accessor's name already states the intent, and only the local's type is wrong. The CommentToken import is still needed by the comment branch. A test should feed a select element containing a null character and check that the unexpected token is reported and the method returns false. It should also check that ordinary text inside select still takes the character path.